The goods search screen has fallen behind the rest of the shop flow. The goods list adapters used by the shop, grid and search screens are being brought onto one shared way of refreshing their items and registering the screen as their listener, and this screen still uses the old calls. The shop's reservation info also changes: it is no longer a number of days but a list of bookable delivery dates, each with its time slots. Checking out from search must hand that list to order creation, so customers see the same real delivery options as when they check out from the shop page.

Right now this activity calls its adapters in three ways. When results are filtered, it calls replaceAll on searchAdapter with the non-header items. When a quantity changes, it calls replaceAll on both cartAdapter and searchAdapter with all their items. In initEvents it registers itself through setGoodsAdapterListener. The other screens are moving to setGoodsList and setListener: ShopActivity, ShopGridListActivity, GoodsSearchNewActivity and the bottom popup's CartMenuAdapter. The old names probably stop existing, so this screen has to follow. The behaviour should not change. Each refresh still hands back the same item lists, and the activity stays the listener for both adapters.

The checkout path is the part that changes meaning. It reads shopEntity.getReserveDays() into an int and passes that to OrderCreateActivity.launch along with the provider id, provider name and cart list. The shop entity now probably returns a list of DeliveryTimeEntity, each holding a day and its time slots. So I keep it as that list and pass it straight through. I won't collapse it back to a count, because then the order page would have to guess the dates and slots. The entity is Serializable, so it can go through the intent. I still need to check how launch stores it, since a List is not itself Serializable unless its implementation underneath is, as an ArrayList is. I also need to check that launch's signature now accepts a list.

For edge cases, a shop may send no reservation data at all. The order screen needs to cope with a null or empty list, and I'll look at how it handles that. I also want to confirm that nothing else reads the old int.

A test should check three things. Checking out from search delivers the same list of days and slots that the shop provided. Changing a quantity refreshes both the cart and search lists. Pressing plus in either list still reaches this activity's callbacks.